The activity list screen and several related screens refer to their view ids through R.id_2 rather than the standard R.id class. The annotations, click handlers and lookups for the root layout, empty and error views, list, refresh layout and title bar all use this form. It is unclear where the name comes from, and it does not match how the rest of an Android project normally addresses layout ids. We want every one of these references to use the ordinary R.id, so the screens bind and handle clicks through the usual generated resource class. That keeps the code consistent and buildable.

Today ActivityListActivity binds its fields with @BindView(R.id_2.…). That covers root_layout, empty_view, error_view, search_list, search_refresh, view_title_bar_back_imageview, iv_setting_textsize and view_title_bar_title_textview. The @OnClick list uses the same qualifier, as do the switch cases in onViewClicked and the errorView.findViewById(R.id_2.tv_reSatrt) lookup in the error state. The oddity is the R.id_2 class name itself. The id names already look like ordinary layout ids, so the fix is to point every reference at R.id and leave the names alone. I also keep the field names as they are, including viewTitleBarRightTextview, which is typed as ImageView.

The same qualifier appears in the ButterKnife binding classes. ActivityListActivity_ViewBinding and ZhuantiContentModuleActivity_ViewBinding call Utils.findRequiredView, findRequiredViewAsType and castView with R.id_2 constants. If the annotations and the binding classes disagree, binding fails, or the click routing in onViewClicked stops matching view.getId(). So the binding classes must change together with the activities, and so must ActivitiesDetitalActivity, which has its own @BindView fields and onClick switch. Other files probably carry the same pattern too. I should search the whole project for "R.id_2" so that no reference is left behind.

The switch cases in onViewClicked deserve a check. Constants in R.id have to be compile-time constants for case labels to compile. In an app module they are, but in a library module they would not be. I should confirm which module these classes live in. I also need each id to actually exist in the layouts, because findRequired* throws at bind time if an id is missing.

A test should inflate ActivityListActivity and confirm that every bound field is non-null. It should check that a tap on the back button calls onBackPressed, that a tap on iv_setting_textsize opens the share popup, and that tv_reSatrt on the error view triggers getData.